The test host's back() helper does not reliably leave the shown activity. It dispatches raw back-key events and runs the app only briefly, so callers can get the old activity back. back() should wait until a different activity is actually shown, with a bounded wait.

Right now back() sends a KEYCODE_BACK down event and then an up event through dispatchKeyEvent on the current activity. It then calls run(() -> true, 0), which amounts to a single pass of the app with no real waiting. Whether the key events turn into a back press depends on the activity's key handling. The resulting finish and the switch to the previous activity are probably asynchronous, so current() can still return the activity we started from.

I'll call onBackPressed() on the shown activity directly, which skips the key dispatch path. I'll remember which activity that was and run until current() is a different one, with a 2000 ms cap, so a back press that doesn't navigate can't hang the test. The javadoc needs updating to describe the new behaviour. The KeyEvent import is then unused and goes. A test should check that back() from a second activity returns the first one. It should also check that an activity that ignores back returns within the cap.